The order pages for welfare goods (MyFuliAddDinDanActivity and the related order activities) crash the whole app when a read comes back with something that isn't JSON, such as a network sign-in page served in place of the backend. The goods pages already survive this. The order pages should open without crashing in that case too.

In MyFuliAddDinDanActivity, two background reads fetch a body into jsonstring and hand it straight to gson.fromJson, one for FulliUtil and one for ChageAdressUtil. The IOException from the fetch is caught, but a parse failure is not. An HTML page, for example a captive portal's sign-in page, makes Gson throw JsonSyntaxException on the worker thread. That exception is uncaught, so the app dies. The sibling order activities, FuliActivityDinDanActivity and FuliAddDinDanActivity (including its MyActivityUtil.ItemsBean read), have the same shape and need the same treatment.

I'll start ItemsBean as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and return null on failure. This matches how the IOException branch already carries on rather than rethrowing. I am catching JsonSyntaxException specifically rather than every exception, so that real bugs still surface. Returning null is only safe if whatever consumes the result tolerates it. That code probably already has to cope when the fetch itself fails, but the post-execution handlers still need a look.

The test should serve a non-JSON 200 page for every path and open all three order activities alongside the goods ones. It should wait for a read to land, then assert that the uncaught-exception handler recorded nothing.